Third-party login in the first-load screen is broken. When a ShareSDK platform such as WeChat reports completion, the "logging in with account" toast never appears, because building its text fails. QQ completion only shows a debug toast and never continues the login. A malformed user-info response also leads on to use a null user. Login should show the message, proceed, and fail gracefully.

In FirstLoad's handleMessage, the MSG_LOGIN case calls Integer.parseInt("使用帐号登录中…") to get a resource id. That string is not a number, so it throws a NumberFormatException before any toast is shown. Since a resource-id lookup makes no sense here, I'll build the text by plain concatenation around msg.obj, which holds the platform name. The QQ listener's onComplete only toasts "doComplete:" plus the response. It should also hand the response, cast to JSONObject, to doComplete. In doComplete, an IOException from mapper.readValue is printed but execution continues into GlobalData.userInfo.isFlag(). That would probably fail on a stale or null userInfo, so I'll show a "network unstable" toast and return.

For the test, after the existing QQ error check I'll call onComplete on the shown FirstLoad_ with a Wechat platform, Platform.ACTION_USER_INFOR and an empty HashMap. Then I idle the main looper and assert the latest toast is exactly "使用Wechat帐号登录中…". That pins the platform name into the message.